The Hilt base class for the gift card customisation activity depends on types and methods with unclear short names: a_2 for the component manager, b_2 for the holder interface, X8() for the component accessor, and helpers like tv.d_2.a and rv.a_2.a. Nobody can tell from reading it what the injection path does, and the same pattern repeats across the other Hilt_ activity and fragment bases. I want this class to refer to the real Dagger Hilt types and method names so the injection and view-model factory wiring is readable and matches the sibling classes. Its behaviour must stay the same.

Right now Hilt_GiftCardCustomisationActivity implements b_2 and holds a volatile a_2 built lazily under componentManagerLock with double-checked locking. X8() forwards to the manager's X8(). inject() sets the injected flag and then casts X8() to GiftCardCustomisationActivity_GeneratedInjector, passing tv.d_2.a(this). getDefaultViewModelProviderFactory wraps the super factory with rv.a_2.a. The structure is sound. The problem is that none of these names say what they are, so the class is hard to follow and hard to line up with Hilt's documented contract.

I'll rename each reference to the Hilt type it stands for. a_2 becomes ActivityComponentManager, b_2 becomes GeneratedComponentManagerHolder, and X8 becomes generatedComponent. The cast helper becomes UnsafeCasts.unsafeCast, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory. This matches what I'm doing in Hilt_GiftCardActivity and Hilt_BrandsListActivity, so the activity bases read alike. I could keep the short names behind local aliases, but that keeps the indirection and leaves this file out of step with its siblings. For the helpers I use fully qualified names inline, as the sibling gift card activity does. Importing them, as the brands list classes do for UnsafeCasts, would also work, but I'm keeping this change close to its twin.

The locking logic, the injected guard, the New Relic trace field and the @Instrumented annotation all stay untouched. Only names change. The fragment bases need the matching FragmentComponentManager and FragmentGetContextFix names, and any remaining users of the old identifiers across the project probably need a look too. The override of generatedComponent must really satisfy the interface method, or the build breaks. A test should check three things: the activity is injected exactly once even if inject() runs twice, the component manager is created only once, and getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory.